The login-by-email observer, like its sibling observers for find-by-email, find-by-phone and registration, does its null checks through a helper class `la.i_2`. Its single-letter methods `e`, `d` and `c` do not say which check each one performs. Anyone reading or debugging the login and verify-code flows has to look up that class to learn what a failed check means. These observers should use the standard, self-describing Kotlin runtime null checks instead. Each check should stay at the same point in the flow, so that login, the home-screen launch and the verify countdown behave as they do now.

In the type 0 branch, `LoginEmailObserver` calls `i_2.e(frgmt, "this$0")` on the fragment. It then calls `i_2.c` on the token type, the access token and the cloud token before storing each in `UserBean`, and finally launches `HomeActivity` and finishes the activity. The default branch checks the fragment with `i_2.e`. It checks the `tvVerify` view and the `get_verify_old` string with `i_2.d`, passing a description of the expression, and checks the new `countDownView` with `i_2.c` before `start()`. The calls follow a clear pattern. `e` takes a parameter name, so it is a parameter check. `d` takes an expression description, so it is an expression-value check. `c` takes only the value, so it is a plain not-null assertion. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am swapping the import and each call one for one, with the same arguments, and leaving every statement where it is. I am not reshaping the null handling, because the aim is readability and the order of stores, checks and the launch should not move as part of a rename. One thing I still need to confirm is whether `i_2`'s methods throw the same exception types and messages as the `Intrinsics` ones. If they differ, callers that catch or log those failures would see a change. The mapping itself is probably exact, but I should check it against `i_2`'s bodies.

The same replacement has to go into `FindEmailObserver`, `FindPhoneObserver`, `RegisterObserver` and any other class that imports `la.i_2`. Once nothing references it, the helper may be removable, but that needs a project-wide search first. A test should pin down the following. A `RegisterData` with a null token type still throws at that check. A full `RegisterData` still stores all three tokens and launches home. The verify branch still makes `tvVerify` unclickable and starts the countdown.